The base page fragment still reaches its layout and view ids through the `config.AppResources` helper and builds its pager on the project's own `pager.DetailsPagerAdapter`. That adds an extra layer between the fragment and the app's real resources and AndroidX classes. The base fragments, tab activity and detail screens should all use the app's generated resources and the standard AndroidX fragment pager adapter directly, so that the code stays consistent and easier to maintain. Paging, tabs and page ids must keep working as they do now.

Right now `PageFragment` returns `AppResources.Layout2.base_content` from `getLayout`. It looks up the content container with `AppResources.Id.ll_content` and gives its `ViewPager` the id `AppResources.Id.mViewPager`. The id has to be set before the pager goes into the container, because fragment pager adapters need a hosting id. The adapter is an anonymous `DetailsPagerAdapter` over `getChildFragmentManager()` that overrides `getItemId` to widen the title's hash. Sibling classes such as `ViewFragment`, `ListFragment`, `RecycleViewListFragment` and `TabPageActivity` use the same indirection. One detail screen and `MyEarningsActivity` use the same custom adapter, and the other detail screen still has imports with unclear names. I want all of them on the same footing: `R` from `prinotor.com.admini.ittade` for layouts and ids, and `androidx.fragment.app.FragmentPagerAdapter` for paging.

The overridden methods here, `getItemId` among them, exist on `FragmentPagerAdapter`, so the anonymous subclass should only need its superclass changed. `DetailsPagerAdapter` is probably a thin wrapper. I still need to check that it adds no behaviour the pages depend on before I drop it. I also have to confirm that `R.layout.base_content`, `R.id.ll_content` and `R.id.mViewPager` exist with the same meaning as the values `AppResources` gave, or the views will not be found. A test should check three things: the fragment inflates `base_content`, the pager carries `R.id.mViewPager` and sits inside `ll_content`, and pages with equal titles still share an item id.